The audio player keeps a few facts in more than one place, and they can disagree. AudioItem.isAsset() says yes to an absolute file path such as "/sdcard/song.mp3". Only AudioService adds its own check to avoid opening that path from the app's assets. Any other caller would treat a local file as a bundled asset. AudioService also keeps a separate "streaming" flag instead of asking the current item. It re-creates the playback notification channel every time the notification is updated. I want isAsset to be correct on its own, streaming status to come straight from the loaded item, and channel setup to happen once.

Today AudioService stores a streaming boolean and sets it from item.hasUri() when it loads an item. isStreaming() returns currentItem != null && streaming. This copies information the item already has, and it only stays correct if every path that changes currentItem also updates the flag. When loading, the service checks item.isAsset() && !item.uri.startsWith("/") before opening the file from the assets folder, under the playlist folder if there is one. That extra condition is there because AudioItem.isAsset() only rules out empty uris and uris containing "://", so absolute paths slip through. The notification update code also calls createNotificationChannel on O and later on every refresh, and keeps a NotificationManager local for the paused notify.

The root problem is that isAsset is wrong for file paths, and the service works around it in one place. I will move the "/" exclusion into isAsset itself and update its doc comment. The service can then use item.isAsset() alone. Patching each caller would spread the same guard around and invite misses. I will drop the streaming field and have isStreaming() ask currentItem.hasUri() directly. hasUri is what set the flag, so the behaviour for a loaded item should not change. With the field gone, the value can no longer go stale.

Creating a channel is idempotent, but doing it on every notification update is wasteful and hides the setup in the wrong spot. I will create it once in onCreate. The notification code runs only while the service exists, so the channel is there before it is needed. The paused branch then fetches NotificationManager inline for notify. Edge cases for isAsset are the empty string (still false), http(s) and other scheme uris (still false), absolute paths (now false), and relative names like "track.mp3" or "sub/track.mp3" (still true). I should look over the other callers of isAsset, since the new behaviour applies to them too. The cache services' duplicated foreground notification is being consolidated alongside this work.

Tests should check that isAsset is false for an absolute path, false for a URL, false for an empty uri, and true for a relative name. They should check that isStreaming follows the current item's uri after each load and is false with no item. They should also check that the paused and playing notifications still post on O and later without the per-update channel call.